The ad adapter tests lean on general-purpose helpers: the test activity, the recorded listener calls, idling the main looper and the screen container. These live in the OnlineApi-specific test extras, so the Adx splash test has to reach into the onlineapi package just to get basics that have nothing to do with OnlineApi. These basics should sit with the shared test host that every network's tests already use (for example `Host.clear()`). The recorded-calls accessor should also have a name that says it gives the listener call names. Every adapter test must keep asserting exactly the same call sequences.

Today every adapter test statically imports `activity`, `calls` and `idle`, and some also `screen`, from `OnlineApiExtras`, while already calling `Host.clear()` to reset recorded state between loading and showing. So the recording state is reset through `Host`, but it is read through a class that belongs to one network. The Adx splash test, in `com.anythink.network.adx`, imports from `com.anythink.network.onlineapi` for these generic pieces. That is the wrong direction of dependency. The helpers are not about OnlineApi at all. `listen`, `server`, `setting` and `bannerServer` are different: they build OnlineApi requests and fake servers, so they stay in `OnlineApiExtras`. The Adx test still imports `listen` and `server` from there, and whether those should also move can wait for a later look.

I am moving the four generic helpers onto `com.anythink.network.Host` rather than making a new shared helper class. `Host` is already the common test fixture that owns clearing. Putting the accessors next to the state they read keeps reset and read in one place. While moving `calls`, I am renaming it to `callNames`. It returns the space-joined `Listener.method` names, and the new name says that instead of suggesting the call objects themselves. `OnlineApiExtras` has to lose these members, or at least stop being the source for them. `Host` must provide them with the same behaviour. Every test class that imports them has to switch: the Adx splash test and the OnlineApi splash, banner, rewarded video and interstitial tests. There are probably other network tests too that need the same treatment.

The existing assertions pin everything down. The expected strings stay character-for-character the same, including the ordering of show, click, dismiss and the deeplink or reward callbacks. They also cover the empty-after-clear cases where only a show failure is recorded. If `callNames` joins or resets differently from the old `calls`, those tests will catch it.